The project is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(RecyclerView)` and `(WebViewModule)`. The dialog helper also casts `ViewGroup.LayoutParams.WRAP_CONTENT` to `int`. The IDE and lint probably flag these as redundant, and they clutter code that is otherwise simple to read. I want them removed across the dialog helper, the main activity, the window adapter, the web and scan activities and the JS bridge, so the sources compile cleanly without that noise. Runtime behaviour must stay exactly the same.

In the dialog helper, every view lookup casts its result to the field or local type. This covers the title and message `TextView`s, the `btnCancel` and `btnConfirm` buttons in the builder, `btnCancel` again in `showDialog`, and the `dialog_view` container `v`. `showDialog` also passes `(int) ViewGroup.LayoutParams.WRAP_CONTENT` to `setLayout`, even though that constant is already an int. Since the SDK the project compiles against, `findViewById` on both `Activity` and `View` is generic and returns whatever type the assignment asks for. That makes each of these casts a no-op that only adds noise. The same pattern appears in the other classes, including the `Fragment.getView().findViewById` call in the JS bridge and the `return (DecoratedBarcodeView) findViewById(...)` in `ScanActivity.initializeContent`.

Dropping the casts is the whole fix. For assignments and local declarations, the compiler infers the type from the target. For the `return` in `initializeContent`, it infers the type from the method's declared return type. So no place needs a cast kept for inference, such as a call result used directly as a method receiver. The compiler still inserts a checked cast at the same point. A layout that held the wrong view type would still fail with the same `ClassCastException` as before, so this is not a behaviour change. I will leave the unusual `androidx.media.R.id.title` reference in `Adapter_Window` exactly as it is and only strip its cast. What that id resolves to is a separate question that may deserve a look later. I could suppress the warnings instead, but that keeps the clutter and hides future real issues.

Verification is mostly that the project still compiles with no new errors and no redundant-cast warnings in these files. A quick manual check should confirm that the dialog still shows with its title, message, buttons and option container, and is still sized to 90% of screen width. The main activity, web view, window list and QR scanner should still inflate and bind as before.